W2 cameras show wrong battery levels on the home screen. Their firmware reports a raw voltage-style value, the same as W0 and W1, but the app treats it as a ready percentage. Values above 100 become 0, so users see an empty or meaningless battery level. W2 battery should display correctly.

In YRXHomeHelper the battery percentage is picked from the IpcType. EC810_CAM, EC810PRO, EC810_PLUS, W0_CAM and W1 go through getLegacyBatteryLevel. MC120-family and HC320-family models use linear voltage ranges. Everything else, W2 included, is read as a ready percentage, and anything above 100 becomes 0. W2 probably reports battery the same way its W0/W1 siblings do, so its raw readings fall into that fallback and show up as 0 or as a wrong value.

The smallest fix is to add W2 to the legacy-curve condition next to W1. The family lookup suits models that share a linear range such as MC120's, but W2 belongs with the legacy-curve devices, not a linear family. The comment above the condition names the EC810 and W models as the legacy ones, so it still reads correctly. A test should check that a W2 raw reading maps the same way as the same reading on W1, and that models not on the list still use their existing branches.